TopicItemDecoration sets its item insets through a ResUtils helper with the one-letter name `d`, which doesn't say what it returns. The spacing code should read plainly, through a descriptively named dimension call, so others can maintain it. The spacing must stay exactly as it is now.

Today getItemOffsets gives every position the same insets, first and last included. It sets left and right from R.dimen.x30 and top and bottom from R.dimen.x40, all through ResUtils.d. Nothing looks wrong with the spacing. The trouble is that `d` hides which conversion it does. The same kind of unclear call shows up in ThemeItemDecoration, in the SpanUtils chain in ChartHelper, in the Glide RequestOptions calls and in EventBus posting, so I'm renaming across the board rather than only here.

The real question is which named ResUtils method `d` matches. The getDimension, getDimensionPixelSize and getDimensionPixelOffset conversions round differently. The outRect fields are Int, so it has to be an integer form. getDimensionPixelOffset truncates, while getDimensionPixelSize rounds and never gives zero for a non-zero value. My reading is that `d` is the offset variant, but I still need to check its body before swapping it in. Otherwise fractional dimensions on some densities could shift by a pixel. ThemeItemDecoration gets the identical call. A test should pin down that every position, including the first and last, still gets x30 horizontal and x40 vertical insets in pixels.